When sign-in finishes, each sign-in screen has to build its own jump to the main screen, choosing onboarding or feed, and apply the app's theme and orientation rule on its own. I want one shared way to do both, so every screen leaves sign-in and looks the same.

Navigator already has a helper that starts an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It also has prepare, which applies the orientation rule. The sign-in screens probably still set Theme_Bnef and build the MainActivity intent themselves, which invites drift. So I add a theme helper that sets Theme_Bnef and then calls prepare, keeping the two in one order. I also add a navigate(activity, status) that opens MainActivity as a fresh task with a "STATUS" extra: 1 starts with onboarding, 2 with the feed. The drawer's feed item also sets status to 2, so 2 keeps one meaning.

navigate also calls finish on the calling activity, so it is gone right away instead of waiting for the task clear. Callers must apply the theme before inflating views, probably before super.onCreate. Each sign-in screen that builds this by hand needs a look so it can switch over.

A test should check that the started intent targets MainActivity, carries STATUS unchanged and has both flags. It should also check that the caller is finishing and that the theme and orientation rule are applied together.